Leaving the scene practice screen can still trigger audio playback or background work after the screen is closed. Playback can also be started when the audio source failed to load. The screen should shut down cleanly on exit, releasing playback and stopping any pending or in-progress work.

In the playback helper, setDataSource and prepare sit inside a try that catches IOException, but start is called after the catch. If loading the URL fails, we still call start on a player that never prepared, which probably puts the MediaPlayer into an error state. Moving start inside the try means playback begins only after a successful prepare.

In the teardown path, we currently reset mp only when it is playing and cancel the timer. The player is never released, so its native resources outlive the screen. Pending handler messages can still run, and an active oral evaluation session in _oe keeps going. I'll release mp unconditionally after the reset and clear everything queued on handler with removeCallbacksAndMessages(null). I'll also cancel _oe when it is non-null, since it may never have been created.

After release, mp is final and can't be reused, so any later call into it would fail. A test should leave the screen during playback and during an evaluation, then check that no callbacks fire afterwards and nothing crashes.